The process-wide object that holds the "sync in progress" flag has a name tied only to syncing, but it is meant as a general home for process-wide flags. Rename it to something more general, and update every place that reads or sets the flag. Sync behaviour and the start and complete broadcasts must not change.

Today `SyncState` is an object in the app package with one field, `isSyncing`, which starts false and is not saved across restarts. `DriveSyncService` checks it, sets it true before sending "action_sync_start", and sets it false before "action_sync_complete". `BackupWorker` does the same but returns early if the flag is already set. `CloudShopFragment` reads it to pick the status text and icon. The name only describes syncing, so I am renaming the object to `FlagHolder` and keeping the field name. I am not moving the flag into a new class or into prefs, because it is meant to stay in memory only.

Every reference has to switch over, including imports and the comment in `BackupWorker`. I still need a project-wide search for other users of the old name. Because the flag is never saved, no stored data needs migrating. `DriveSyncService` only logs when it finds the flag set, while `BackupWorker` returns. That difference predates this rename and deserves its own look. Any test should check that the flag starts false and that the services toggle it around the two broadcasts exactly as before.